The background Runnables used by the game call-app handlers have meaningless names like BtClosure, BtClosure2, CcClosure and BgClosure. Their names say nothing about what they do, which makes logs, stack traces and code navigation hard to follow. Give them names that describe their work, with no change in behaviour.

SendGameInviteMsgHandler hands work to YYTaskExecutor.execute through two Runnables. BtClosure parses the reqJson into a GameMsgBean off the main thread and posts sendGameInvite back to the main thread. BtClosure2 sends the invite to the invitee as an IM jump message, a small card. The names don't say any of this, so anyone reading a stack trace has to open the class to learn its job. The sibling handlers have the same problem with CcClosure, BgClosure, BbClosure, AzClosure and BdClosure. I want to rename them all in one pass, GameInviteMsgParseTask and GameInviteImSendTask here, so the naming stays consistent.

This is a pure rename. Constructor arguments, threading and the Hiido report stay the same. I keep each class as a separate internal Runnable and don't fold it into a lambda, so the diff stays small and the behaviour stays identical. Inside UriJumpTask, the this@CcClosure label has to become this@UriJumpTask. I'll grep for any leftover references to the old names. A build plus the existing invite flow checks is enough, since nothing functional changes.